The onboarding guide overlays (the "发布通知" guide and the other guide fragments) lay out badly. Arrow and text margins, the "我知道啦" button's size and outline, its offset below or above the highlighted target, and the mask's corner radius do not come out at the intended sizes. They should be read as density-independent values: 20, 12, 10, 44 by 111, 180, 1 and so on, in dp. That way the guides look the same on every screen density, and the arrow, text and button line up with the highlighted control.

In InfomlGuide, every layout measurement goes through requireContext().getThemeColorAttr(n). This covers the arrow's right and top margins (20 and 12), the title's top margin (10), the QMUIRoundButton's stroke width (1), its height and width (44 and 111), and its top margin of entity.bottom plus 180. It also covers the mask radius set in onPrepareView (12). The name says the helper resolves a colour attribute from the theme, so passing plain numbers like 20 or 111 probably treats them as attribute ids rather than sizes. Whatever it returns has nothing to do with the number written, and it does not scale with density. That explains the misplaced arrows, oddly sized buttons and wrong corner radius.

The intent at every call site is clearly "this many dp". The comments already describe the values as offsets: the button sits 180 below the target, and the radius matches the arrow's top margin. So I swap each call for the dp2px helper from the same utilts package and replace the getThemeColorAttr import. I still need to confirm that dp2px exists there as an extension on Context returning Int. setStrokeData, height and width all need an Int. The topMargin sum is converted with toInt() after adding to entity.bottom, which is probably a Float. I'm not going to move these values into theme attributes or dimension resources. The numbers are local to each guide, and a plain dp conversion is the smallest fix that matches what the code means. The text sizes still go through getThemeDimension with small arguments. I leave those alone here, though they probably deserve a separate look.

The same misuse appears in SpecialPracticeGuide, CreateTopicGuide and IssueDiscussGuide, so I change them together. In CreateTopicGuide the text block and the button are placed at targetPos.top minus 110 and minus 190. Those margins can go negative when the target sits near the top of the screen, and they still can after the change. In SpecialPracticeGuide the left margin is half the target width minus 46 dp, and it turns negative for narrow targets. I'll also search the project for any other getThemeColorAttr call that is really passing a size.

A test should run on a known density, for example density 2. It should check that InfomlGuide's button measures 88 by 222 px with a 2 px stroke, and that its top margin is entity.bottom plus 360. It should also check that the arrow margins are 40 and 24 px and that the mask radius is 24. Running the same check at another density confirms that the values scale with it.